On the screen where an agent edits a service's responsible-person and service phone numbers and name, a failed save still leaves the new values in the in-memory service object. That happens on a network error or when the server's answer is not accepted. The screen then shows data that was never stored. After a failed save, the service should keep the values it had before the attempt.

When the agent validates, the code checks each field and probably writes the accepted values straight into `service` through its setters, such as `setTelResponsable`. It then sends them in a Retrofit call. If the response is accepted, it puts `service` into the result intent and finishes. In the other branch of `onResponse`, and in `onFailure`, where only a "Problème de connexion à la base" toast appears, nothing undoes those setter calls. The `service` object stays changed even though the server rejected or never received the update. A later retry or display would then work from wrong data, and the equality checks against `service.getTelResponsable()` would no longer see the typed number as a change.

I save the three old values in final locals before any field is checked, so the anonymous callback can read them. On any unsuccessful outcome I restore them. I don't want to rework the flow into building a separate copy and applying it only on success, because the setters feed the request body. A snapshot and restore changes the least. A test should force both a failure and a rejected response, then check that all three fields still equal their values from before the attempt.